The generated protobuf message classes for email and SMS notification requests are full of redundant explicit casts. Examples are wrapping the result of merging a consistency value in casts to the message and builder types, and casting the result of createBuilder to the message's own Builder type. These casts add noise, hide the real types, and make the files harder to read and maintain. Clean them up without changing behaviour.

In the email customer request class, mergeConsistency rebuilds consistency_ from ConsistencyOuterClass$Consistency.newBuilder(this.consistency_). It casts the intermediate builder to ConsistencyBuilder and then casts buildPartial's result back to ConsistencyOuterClass$Consistency. newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(...) to Builder. GeneratedMessageLite is parameterized on the message and builder types, so these calls probably already return the specific types, and the casts do nothing. I am dropping them rather than rewriting the merge logic. The null/default-instance check and the fallback that assigns the incoming value directly stay exactly as they are. Only the expressions get simpler.

The same pattern appears in the email direct request, including its static parseFrom/parseDelimitedFrom overloads, and in the four SMS request classes with their own builder names. I am applying the same cleanup to all of them so they stay consistent. Other generated classes probably need a look for similar casts too. The real check is that everything still compiles. If any cast turns out to be needed, the generic signatures need another look. A round-trip test still has value: merge a non-default Consistency into an existing one, and build from a prototype. It should confirm that the values and the returned builder types are unchanged.